The search web page sets its status bar through an unclearly named helper, `f8.g_2`, with one-letter calls. Other pages use differently named helpers again. The search page should keep its current look, a transparent bar with dark text over a light page, but reach it through the project's single, readable status bar helper so the code is easier to follow.

In `onActivityCreated`, `SearchWebPageFragment` calls `g_2.f(requireActivity())` and then `g_2.e(activity)`. The names say nothing. `TakePhotoFragment` calls `g_2.f` followed by `g_2.d`, and I am moving that pair to `setTranslucent` followed by `setDarkMode`. From that, `f` probably makes the bar translucent and `e` probably gives light-page, dark-text icons. So here I use `StatusBarUtils.setTranslucent(requireActivity())` and `StatusBarUtils.setLightMode(activity)`, and swap the `f8.g_2` import for `statusbar.StatusBarUtils`. `setup()` would do the same two steps, but two explicit calls match the sibling fragments and keep this page easy to compare with the camera page.

I keep the argument forms as they are. `requireActivity()` still throws if the fragment is detached, and the nullable `activity` passed to `setLightMode` is simply ignored when null. Any other callers of `g_2` still need a look before the old helper can go. A test should check that after `onActivityCreated` the status bar colour is transparent and the decor view has the layout-fullscreen, layout-stable and light-status-bar flags set.